When a VehicleIconDetail is passed through a Parcel, for example between activities or across saved state, its movement status icon set is lost. The stopped, running, awaiting-data, device-offline and default icon values come back empty, so vehicles show the wrong or no status icon after the object is restored. These values should survive parcelling.

The Parcel constructor and writeToParcel currently end with vehicleIconId, custom and serviceUrl. The movementStatusIcon field already exists on the class but is never written, so any instance recreated through CREATOR has it null. I'll append it at the end of both methods so the existing field order stays the same. The field can be null, so I'll write a presence byte first and then the five strings: stopped, running, awaitingData, deviceOffline, defaultIcon. On read I construct a MovementStatusIcon only when that byte is non-zero. The order of the reads has to match the order of the writes exactly.

An alternative is to make MovementStatusIcon Parcelable itself and use writeParcelable. Writing its fields inline keeps the change inside this one class. It relies on MovementStatusIcon having a no-arg constructor and assignable fields, which I still need to confirm. Individual strings may be null, and writeString and readString handle null values. A test should round-trip an instance through a Parcel twice: once with movementStatusIcon null and once with all five values set, including a null string. After each round trip the earlier fields should also still read back correctly.